When an EventUpdateWorkSheetShowhideStatus event is parcelled and then rebuilt, its app ID is lost. Only the section list comes back. Receivers of the rebuilt event cannot tell which app the show/hide update belongs to. The app ID should survive the round trip along with the sections.

Right now writeToParcel writes only mNewDataList, using writeTypedList. The Parcel constructor reads only that list back, through createTypedArrayList with AppSection.CREATOR. The class has an appId field, but it is never written, so a rebuilt event always has a null appId. That is the whole cause: the field exists but is left out of serialization.

The fix is to write appId with writeString right after the list, and read it back with readString in the constructor at the same position. The order has to match on both sides, as the existing comment warns. Putting it last keeps the list handling exactly as it is. writeString and readString already carry null, so a null appId comes back as null without any extra marker. describeContents and CREATOR need no change. I should still check whether any other field in the class is also missing from the parcel.

A test should round-trip an event with a non-empty list and a set appId, then with a null list and a null appId. It should check that both fields come back equal, including the null list staying null rather than empty.